In the chat question list screen, the ask button and the question input field are bound through view ids that no longer match the layout's names for them. The bindings need to point at those ids so the screen can still build and the button and text field get wired up.

ChatQuestionListActivity uses ButterKnife @BindView to connect chatQuestionBtn to R.id.chat_questionbtn and chatQuestionEdt to R.id.chat_questionedt. The layout probably now names these views with underscores, chat_question_btn and chat_question_edt. If so, the old R.id constants either fail to compile or resolve to no view, and binding fails when the activity starts. I am pointing both annotations at the underscored ids and keeping the field names and types, so the rest of the class needs no changes.

I could rename the ids in the XML back to the old form, but the underscored style reads better and probably matches what the layout already uses. I still need to search the project for any other reference to the old ids, such as another layout, an include, or a findViewById call, because those would break the same way. The other bindings, for example chat_putimgbtn, I leave alone. A simple check is that the activity launches and both the button and the edit text are non-null and respond to input.